In the timeline screen, the pinned-event marking runs on every timeline update: it fetches the room's pinned IDs and rebuilds the whole item list. This happens on the UI thread, so long or busy timelines can stutter. The work should run off the main thread.

Right now the presenter maps `timelineItemsFactory.timelineItems`. Each time items are emitted, it calls `room.pinnedEventIds()` and walks every item. Any `TimelineItem.Event` whose `eventId` is in that set gets copied with `isPinned = true`. Then the result becomes an immutable list. This runs in whatever context collects the flow, and `collectAsState` in a composable means the main thread. So on big or fast-changing timelines, the mapping and the membership checks compete with rendering.

The smallest fix is to move only this upstream transform onto `dispatchers.computation` with `flowOn`. I'd rather not wrap the body in `withContext`, because `flowOn` keeps the flow shape and only moves the operators above it. `collectAsState` still delivers to Compose as before. `pinnedEventIds()` will now run on the computation dispatcher as well, so it's worth checking that it's fine to call off the main thread. A test should check that pinned events still come out marked and unpinned ones stay unchanged, using a test dispatcher for `computation`.